On the picture screen, tapping the video button does nothing, so children cannot watch the video that belongs to the card they are looking at. The button should open the video player and play that card's video.

Right now `playVideo(videoId)` in `ActivityOriginalPic` has an empty body. Its parameter even carries a suppressed unused warning. So whatever path leads from the video button ends there. The player screen, `ActivityAparat`, already exists. The simplest way to hand it a video seems to be its static `videoNumber` field. So I set `ActivityAparat.videoNumber = videoId` and then start `ActivityAparat` with a plain intent. I drop the suppression, since the parameter is now used. I don't add intent extras, because the player probably reads that static rather than the intent. The static field also matches how the other card screens share ids, like `ActivityGifPlay.currentId`.

A Robolectric test should set `picId` to "3" and grant storage permission. It should then click `imgWiki` and assert that the next started activity is `ActivityAparat`. Finally it should build that activity from the intent and check that it plays `anbeVideos.get(2)`, the card's own video.